In the loading screen drawing code of Screen, the local that holds the clamped progress value is called `q`. That name says nothing about its purpose, which makes the progress bar logic harder to read. Give it a descriptive name without changing the rendered result.

The method draws a framed bar near the top of the screen. It copies `progress` into a local named `q`, caps it at 10, and passes `q * (Screen2.screenWidth - 22) / 10` as the filled width to `drawProgressBar`. So the local is a step count out of ten. The one-letter name hides that, and a reader has to work it out from the arithmetic. I'll rename it to `step`, which matches how it is used.

This is a pure rename. The clamp at 10, the integer division, and the bar geometry stay exactly as they are. I'm not fixing anything else here: there is no lower bound, so a negative `progress` would still give a negative width, and that can wait for a separate change. The name only lives inside this method, so nothing else needs to change. Any test should just confirm the bar draws identically for progress values below, at, and above 10.